Resource lookups across the app go through a hand-maintained `Resources` holder instead of the Android-generated resource class. Its nested names are inconsistent: `layout`, `id` and `string` in the Wi-Fi Direct hotspot help screen, but `Id`, `StringRes`, `Layout` and `Drawable2` elsewhere. This is confusing and easy to get wrong. Every screen, starting with the hotspot help screen, should reference layouts, ids, strings and drawables the standard Android way, with no change in behaviour.

`WiFiDirectHotspotHelp` picks one of two layouts in `onCreate`, depending on `CameraUtils.canUseMediaStoreInsert()`. It then finds `bannerLayoutId` and `hotspotInfoText`, and fills the text with `wifiHotspotInfoFormat` using `ServerActivity.hotspotSsid` and `hotspotPassword`. The out-of-memory branch shows `outOfMemoryMessage` through `AppUtils.getStringSafe`. All of these go through `Resources.layout`, `Resources.id` and `Resources.string`. Other activities use differently named nested classes of the same holder. That inconsistency is the real problem: the generated `R` class already provides `layout`, `id`, `string` and `drawable` with predictable names.

I could make the holder's naming consistent. That still means keeping a parallel copy of what the build generates, and it can drift out of sync. So I'll import `com.obmevia.babycam.R` and point every lookup at it: `R.layout`, `R.id`, `R.string`. The resource names stay exactly as they are. The control flow stays the same: the layout choice, assigning `bannerLayout` after `setContentView`, the toast, `CrashHandler.recordError` and `finish()`. The `Resources` import goes away here.

`ClientActivity`, `MainActivity` and `WiFiDirectActivity` need the same treatment, and so do other users of `Resources`. The holder class can probably be deleted once nothing refers to it; I still need to check that. I also need to confirm that each name, such as `layoutWifiDirectHelpQr`, really exists in the resource files under that exact name, or the build breaks. A test should check that both layout variants inflate and expose `bannerLayoutId` and `hotspotInfoText`. It should also check that the hotspot text is formatted with the SSID and password.